The call manager still imports JSON and networking helpers from the old `core.json` and `core.net` packages, and it overrides the old failure hook. The project has consolidated these into one shared networking module. This file needs to compile against the shared module like the rest of the app does. A failed token request must still log and report back to the caller.

AvChatManager takes JsonUtils, ApiCallback and ApiException from `core.json` and `core.net`. Elsewhere in the app the same helpers now come from `app.core.common.json` and `app.core.common.net.callback`/`error`. In the new ApiCallback the failure hook is `onError(ApiException)` rather than `onFailure`. The token request callback therefore no longer matches a superclass method. I'll repoint the three imports and rename the override so it calls `super.onError(e)`. The body stays as it is: it logs "请求token失败" and calls `callback?.onFailed(-1)`.

I'm keeping the other `core.*` imports, such as ChatConfig, Logger and ViewUtils, because they aren't part of this move. Adding a bridging alias for `onFailure` would work, but every other caller is being renamed, so one hook name is cleaner. Other uses of JsonUtils or ApiCallback in this file still need a check against the new signatures. A test should show that a failed token request still triggers `onFailed(-1)`.